Across the app, short methods hold single-use local variables, such as a path, a Uri or a formatted time, that are assigned once and passed straight on. They add noise without adding meaning. Tidy them away without changing any behaviour, so the code is easier to read.

In ScanPhotoActivity, addImagePaths pulls each Album into a local, copies its image_path into a String, and only then adds it to imagePaths. The save-to-gallery branch does the same kind of thing: it builds a Uri from the saved file, stores it in localUri, and passes that to intent.setData before sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. None of these locals is read twice, so I can pass each expression straight to where it is used. Order of evaluation and behaviour stay the same, including the failure toast path.

The same pattern appears in PhotoCallActivity, the adapters, SelectPhotoActivity, PublicPhotoActivity, WifiConnect and the video list handler, so I clean those up together to keep the style consistent. I leave the loop itself alone rather than rewriting it as a for-each, because that is a separate change. No new tests are needed. Existing gallery-save and image-list behaviour should simply still pass.